The builder for the can-access-community response has no way to set its fields. Callers and tests cannot build a response that says whether community access is allowed, or that carries the disabled message. Add fluent setters so those responses can be built directly.

Right now CanAccessCommunityResponseBuilder has only a constructor, which seeds it with the default instance. So any response built through it always carries default field values. That rules out faking a server reply where access is denied, or where a community-disabled message is present. Sibling builders such as PrivateProfile, GetPrivateProfileResponse, EnteringOctopusResponse and GetConfigResponse are getting the same treatment, so I'm following their shape. Each setter calls copyOnWrite(), delegates to the instance's own setter, and returns the builder for chaining.

I'm assuming the message already has setCanAccessCommunity and setCommunityDisabledMessage. I still need to confirm that they exist and are reachable from the nested builder. I also need to check how the instance setter handles a null message string. A test should build with both setters and read the fields back. It should also check that the builder's source instance is left unchanged, which is what copyOnWrite is for.